The A6 device-detail test only covers part of the flow. It opens the device detail from the work screen's UAV icon, checks that there are six status pages and that the tips line goes away, and then stops. Nothing checks that the pages show real data from the online UAV. We want the test to go further. The battery page should show the UAV's charge as a percentage. The power page's motor test should list the four motors, and running it should report success. That way a regression in the battery readout or the motor test is caught from the home flow.

Right now SurveyDeviceDetailTest drives the flow from the work screen to the device detail. It asserts that the ViewPager adapter has six pages and waits until tv_tips is GONE. That tells me the detail screen opens and connects. It tells me nothing about whether any page renders UAV data, or whether the actions on those pages work. The A6 scenario promises the six status pages of the online UAV, so the test should look at least at the battery page and the power page's motor test.

I'll stay in the same home-driven style, using HomeFlow.tap and HomeFlow.await. I won't add a separate fragment-level test, because the point is the end-to-end path. First I tap the SmartTabLayout tab at index 1 to reach the battery page. I find the value TextView inside liv_battery_status_soc and wait until it is shown and non-empty. Then I assert it matches digits followed by a percent sign, and I put the actual text in the assertion message so a failure shows what came back. The value arrives asynchronously, so the await has to check both isShown and length, not just existence.

Next I tap tab index 3 and btn_fc_test, and wait until SurveyFlow.shown(survey) is a PowerTestFragment. The emulated UAV is probably not a V40 model, so from the home the P-series page opens rather than the V40 page. That is worth saying in the V40PowerTestPageTest doc so the two tests don't look redundant. On the PowerTestFragment I wait for rv_table to hold four items and assert the count. Then I tap btn_open and wait until ShadowToast's latest toast equals the air_survey_test_success string. Waiting matters here too, because the toast comes after the emulated UAV responds.

The imports need assertTrue, TextView, RecyclerView, SmartTabLayout and ShadowToast. The class doc should grow to describe the battery and motor-test checks. What the test pins down is the charge format, exactly four motors, and the success toast text, which is read from the resource and not hard-coded.